The roaming-state broadcast receiver carries statements that do nothing: a variable initialised to null and then always reassigned, a nested check whose two paths both return, a string comparison whose result is thrown away, and a roaming-clock branch that compares the extra and then ignores the answer. They make the state logic harder to read and suggest behaviour that doesn't exist. Strip this noise so the code reads as what it does, with no change in behaviour.

In the state-update path, `newRoamingState` starts as null, but the if/else-if chain that follows assigns it on every path. Probably that is so, since it is dereferenced right after with `.equals`. When the new state equals `mCurrentRoamingState`, the method returns. The inner test for "pref_value_state_foreign" also just returns, so it changes nothing. Next comes `mCurrentRoamingState.equals("prev_value_state_foreign_manual")` inside a home check. Its boolean is discarded, so it has no effect either. I'll drop the initialiser, which lets the compiler enforce definite assignment. I'll collapse the early return and delete the orphan comparison. The setRoamingPref write and the "state changed" log stay as they are.

In the SET_ROAMING_CLOCK branch of the action dispatch, the extra is logged. Then "set" returns early and `"unset".equals(...)` is evaluated and discarded. Removing both leaves just the log. The one risk is the early return: if code runs after the action chain in that method, dropping it would let "set" fall through where it used to stop. I still need to look at what follows the chain before deleting it. If something does follow, the return has to stay.

The related edits elsewhere are the same sort of tidying: inlined locals and dropped redundant float casts. A test should check that nothing changes. A repeated broadcast with an unchanged state must still leave the preference untouched. A timezone change must still write the new state and log it. A SET_ROAMING_CLOCK intent with "set", "unset" or no extra must only log and change no stored state.